The edit-image adapter compares view types against the bare numbers 0 and 1 and hides the remove button with the bare number 8. Because of that, onBindViewHolder has to switch off the lint "WrongConstant" check. Nobody can tell what these numbers mean without a comment, and a wrong value would slip past lint. The same problem shows up in the text-image activity, where the scroll listener checks `newState == 0`. The code should say what it means through named values. Lint should check it again, with no suppression needed. Behaviour must not change.

Right now getItemViewType returns 0 when showAllItems is set or the position is within the size of app.getSelectedImages(). Otherwise it returns 1, which marks a placeholder row. onCreateViewHolder and onBindViewHolder both test for 1 and make placeholder rows INVISIBLE rather than GONE, so the row keeps its layout space. When hasMinimumImages() holds, the bind path calls removeView.setVisibility(8). It does this both in the normal Glide branch and in the OutOfMemoryError fallback. A comment explains that 8 is View.GONE, and the @SuppressLint("WrongConstant") on onBindViewHolder exists only because that raw int fails lint.

I plan to declare two int fields in the adapter, viewTypeItem and viewTypePlaceholder, with the same values 0 and 1. Then the values returned by getItemViewType, and the results RecyclerView gets from it, stay the same. I will return and compare against those names everywhere, and use View.GONE in both bind branches. With that done, I can delete the suppression and the android.annotation.SuppressLint import, and the "8 is View.GONE" comment becomes unnecessary. I prefer this to an IntDef or an enum, because RecyclerView view types are plain ints and two named fields are enough. In the activity's onScrollStateChanged, I will replace 0 with RecyclerView.SCROLL_STATE_IDLE and shorten the comment. Snapping still happens only when a scroll or fling stops.

onCreateViewHolder passes its viewType argument into getItemViewType as if it were a position. This work keeps that call as it is, but it deserves a separate look. getItemViewType also computes a `type` value it never uses, and that needs a look too. A test should check three things: rows past the selected count are INVISIBLE unless showAllItems is set, the remove button is GONE exactly when hasMinimumImages() is true in both bind paths, and snapping fires only on the idle state. The build should also pass lint without the suppression.